The applet's record of all client–server traffic, kept so it can be shown when something goes wrong, is not reliable when several threads add to it or read it at once. Messages may be lost, or dumping the record may fail. The record should stay complete and consistent under concurrent use.

Today `messages` is an `ArrayList<SytelMsg>`, created fresh in `init()`. `ArrayList` has no synchronization. The traffic log is probably written by whatever thread reads the socket and sends messages, and read when the history is revealed. If so, concurrent `add` calls can drop entries or corrupt the list, and reading while writing can throw. I will change both the field declaration and the construction in `init()` to `Vector<SytelMsg>`, whose single-call operations are synchronized. The file already imports and uses `Vector`, so this keeps it consistent and lets me drop the `ArrayList` import. `Collections.synchronizedList` would work too, but it adds another style to a file that already leans on `Vector`.

Iterating over the whole history is still a compound operation. Any dump code probably needs to synchronize on the vector, or copy it first, and I need to check that. I also need to check for any accessor that exposes the list as an `ArrayList`. A test should add messages from several threads at once and assert that the final count matches.